The rejoin report screen breaks after you leave it and come back. If I open the report, go to another screen (for example with the home button) and press back, the unit dropdown comes back empty and picking a unit no longer lists any rows. The screen can also crash when a network reply arrives after I have already navigated away, or when the server returns an empty body. A reply with a status other than 1 can also leave odd entries in the unit list. The report should load units and show rows every time it is displayed, and stray or empty replies should do nothing harmful.

Today the fragment builds its adapters lazily and only once. In `setAdapter`, a new `RejoinlistAdapter` is made and wired to `binding.recyclerRejoin` only when `adapter == null`. In `setUAdapter`, the `ArrayAdapter` is created and handed to `binding.unitAutoComplete` only on first use. Every later call just runs `notifyDataSetChanged()`. That works while the fragment keeps its first view. When it returns from the back stack, though, the view and binding are new, but `adapter` and `spinnerUnitAdapter` are still set on the fragment. The fresh spinner and RecyclerView therefore never receive an adapter. The dropdown is empty and the list shows nothing.

For the RecyclerView, I want a new adapter whenever the view's current adapter is not the one I hold, so `binding.recyclerRejoin.getAdapter() != adapter` joins the null check. The new adapter is built over the same `lis`, so the previous rows carry over. For the spinner, the `ArrayAdapter` only wraps `listUnitSpinner` and has no tie to a view, so I can keep it and call `setAdapter` on every call. I could instead null both fields in `onDestroyView`, but that hook may or may not already exist in this class or `BaseFragment` and still needs a look. Checking against the view keeps the fix inside the two methods that already own the wiring.

The crashes come from the Retrofit callbacks. Both `onResponse` handlers touch `binding`, `getContext()` and the lists, and both `onFailure` handlers touch `getContext()`, without checking whether the fragment is still attached. A slow reply that lands after navigation then reaches a view or context that is gone. I keep `dismissProgressBar()` first so the progress indicator never hangs, then return early when `!isAdded()`. Cancelling the calls when the view goes away would also work, but that means keeping `Call` references. Guarding at the callback is simpler and matches the other report screens. `response.body()` can also be null on an error reply, so both status checks first test for null.

The unit callback has a quieter bug. The clear and the "Select Unit" placeholder sit inside the status-1 branch, but the loop that appends names and attaches the item-selected listener runs outside it. A non-1 reply therefore appends names without clearing and without the placeholder. The `position - 1` mapping then no longer lines up. I move the loop inside the status check so a failed reply leaves the list as it was. The loop still reattaches the listener on each pass, so only the last one stays. Its `onNothingSelected` only logs, so I leave that as it is.

A few edge cases remain. Calling `setAdapter` on the spinner with the same adapter probably fires a selection at position 0 again. The `(position - 1) != -1` guard already ignores the placeholder, so that does not reload the report. A status-1 reply whose data list is empty still yields just the placeholder. The transfer report and the old-employee rejoin screen share the same patterns, so they get the same guards and the same always-set spinner adapter.

The test should open the rejoin report, select a unit and confirm the rows load. It then presses home, goes back, and asserts the shown fragment is `RejoinRpt_frag`. Next it selects a different unit on the rebuilt `unit_auto_complete` and waits until `recycler_rejoin` has a non-null adapter with the expected item count. A matching check on the transfer report guards the sibling screen.